The system status summary screen asks for the scales' update status for a store. Our test seed has no device type for scales, and nothing checks what the service reports in that case. It should report the weigh-scale update as failed, not throw or show a success or unknown state. Pin this down with a test so the summary screen keeps working on installations that have no scales set up.

DevicesTest already follows the status screens through the services they call. The neighbouring test, for example, follows SystemStatusDisplayCtrl from the user's organisational unit to its outlet through OutletServiceHome and OrganisationalUnitServiceHome. The summary screen, SystemStatusSummaryDisplayCtrl, also asks for the scales' update status, and no test covers that call. The seed has no device type for scales, so the lookup behind getScaleUpdateStatus has nothing to find. That makes it the edge case most likely to break quietly, either with an exception from an empty lookup or with a misleading status. I still need to read the service to see exactly how it handles the missing type.

I'll call SystemStatusServiceHome.create().getScaleUpdateStatus directly with the store key "1" rather than drive the controller. That matches how the other tests here work and avoids needing a web session. The test should assert equality with Constants.WEIGHSCALE_UPDATE_FAILURE, not just non-null, because the point is that "no scale type" is reported as a failed update. This means importing Constants and SystemStatusServiceHome; assertEquals already appears to be available in this test class, but I'll confirm. If the service turns out to throw or return another code for a missing type, the service needs fixing so that the test holds. The test uses only the existing seed data and changes nothing, so it cannot disturb the other tests in the class.